The observer base class gives handleData and handleException nullable parameters. Yet the data type is already bound to non-null (T1 : Any), and RxJava does not emit null values or errors. Every subclass has to deal with nulls that never come. The callbacks should take non-null types so handlers can use their arguments directly.

BaseDataObserver declares T1 : Any and implements Observer<T1>, so whatever reaches handleData is never null. Even so, handleData takes T1? and handleException takes Throwable?. In LiveRecommendDialog this means the list goes into adapter.setList typed as nullable, and the exception handler uses a safe call, e?.printStackTrace(). I want the abstract signatures in BaseDataObserver to become non-null. Widening the types the other way, or checking for null inside the base class, would only keep up a case that cannot happen.

Kotlin will not accept an override whose nullability differs from the abstract member. So every subclass of BaseDataObserver has to move to the non-null signatures at the same time, this dialog included. Other subclasses probably exist, and each needs a look. In this dialog I only change the parameter types. The leftover e?.printStackTrace() still compiles on a non-null receiver, with just a warning, so I can leave it. There is nothing to test at runtime. The check is that the project compiles with every override updated, and that the recommend list still fills the adapter.